The cast bar's text accessors carry generic names that don't match the states they feed. For example, getDeviceNameTitle supplies the not-connected single-device title, getTapToSelectText the not-connected multi-device subtitle, and getCastingLabel the connecting subtitle. The cloud config reads fields named after the state (NotConnectedSingleDeviceTitle and so on), so mapping a string to a state is error-prone. Rename the accessors after their cast-bar state and connection phase, with no change in displayed text.

In the cast bar view model, the expanded title and subtitle for NOT_CONNECTED pick a template by deviceCount. When it is 1, they use getDeviceNameTitle and getStartCastingLabel. When it is above 1, they use getDeviceNameSubtitle and getTapToSelectText. When it is 0, they stay empty. The connecting state uses getDeviceNameCaption and getCastingLabel. Each template goes through enricher.enrichTemplate with either the device instance or the current device. The names hide the mapping. getDeviceNameSubtitle is used as a title, not a subtitle. Meanwhile CloudUiConfigSource already backs these with castBarCardConfig fields named getNotConnectedSingleDeviceTitle, getNotConnectedMultipleDeviceSubTitle and so on.

I will rename the accessors to match those cloud fields: getNotConnectedSingleDeviceTitle/SubTitle, getNotConnectedMultipleDeviceTitle/SubTitle, getConnectingTitle and getConnectingSubTitle. I prefer this to adding comments or wrapper methods, because matching the cloud config names gives one vocabulary from server to view. The deviceCount branching and the enrichment calls stay exactly as they are. This is a pure rename, so the defaults stay the same: "<screen_friendly_name>", "Start casting now", "Tap to select device" and "Casting...".

The rename has to reach every implementer of CardTextSource: DefaultUiConfigSource, DelegatingUiConfigSource, LayoutsConfigProvider, EnrichedTextConfigSource and CloudUiConfigSource. It also has to reach the interface itself and any other callers, which I still need to search for. Tests should pin down the resolved strings for deviceCount 0, 1 and greater than 1 in NOT_CONNECTED, and the connecting title and subtitle, so the rename cannot swap a title with a subtitle unnoticed.